On the enter-email-code screen, if the fragment's view is recreated (for example after returning from the back stack), the verification result gets handled again: dialogs or navigation fire a second time, or a stale result is replayed. Each result should be handled exactly once.

In EnterEmailCodeFragment, the setup method that runs with the view registers observers on the activity-scoped view model, such as viewModel.verifyResult.observe(this). The owner is the fragment itself, not the view's lifecycle owner. When the view is torn down and rebuilt, the fragment lives on, so this code runs again and adds another observer bound to the same fragment. LiveData then delivers the cached value to the new observer, and later results reach both observers. Since the model is shared with EnterNewEmailFragment, that value may even be a result already handled.

Switching to viewLifecycleOwner is the obvious alternative. But it would still replay the last value on every rebuild. So I keep the fragment as owner and guard with a fragment-level observing flag: return early after the first registration. The return has to come after the text-watcher setup, which is tied to the view and must run every time, and the guard must cover every observer below it. A test should rebuild the view and check that a result is handled once and not redelivered.